The agreement screen wires its observers through free-standing observe and subscribe helpers, and these no longer match how the rest of the app consumes reactive values. Align it with the member-call style, so that the screen keeps working with the current reactive API. The behavior stays the same: buttons are enabled only after the terms load, the screen closes on dismiss, and the process exits on decline.

Right now AgreementFragment calls observe(webView.state, viewLifecycleOwner) to enable both buttons only when the fetch is Success. It calls subscribe(vm.onDismiss, ...) and subscribe(vm.onDecline, ...) to close the screen or call System.exit(0). Other screens, such as the services web view, already use state.observe(owner) as a member call on the reactive value. The web view setup is also moving from a Context extension to a plain setupWebView(context, ...) function. I'll switch this fragment to webView.state.observe(viewLifecycleOwner) and vm.onDismiss/onDecline.subscribe(viewLifecycleOwner) rather than keep the old helpers alive, so there is one style across the codebase.

The lambdas and lifecycle owner stay exactly as they are, so the behavior shouldn't change. I should still check whether anything else still uses the old free functions before they go away. I also need to confirm that subscribe exists as a member or extension on whatever type onDismiss and onDecline are. A test should pin down two things. The buttons stay disabled while loading and on Failure and become enabled on Success. A dismiss event closes the screen.